The image-upload test writes the cropped PNG's Uri straight into the model's first image slot. That skips the path a real user takes, where the cropper hands its result back to the form. The test should go through that handoff, so a broken result handler gets caught before the upload-on-save checks run.

Right now saveWithImage sets model.imageUris[0] to Uri.fromFile(file) itself and then clicks the check menu item to save. So the form's handling of the cropper's result is never exercised. If onActivityResult stopped storing the Uri, or stored it in the wrong slot, this test would still pass. I want the helper to call form.onActivityResult with request code 203, Activity.RESULT_OK and an intent built by Backends.cropResult(file), the way the crop activity answers. Then it should assert that model.imageUris[0] equals Uri.fromFile(file) before saving.

That assertion separates a handler failure from an upload failure, so a red test points to the right half. I still need to check that Backends.cropResult exists and that it packs the Uri the way the form's handler reads it. I also need to confirm that 203 is the request code the form actually listens for. The png bytes and the save-and-check steps stay as they are.